When a page calls "lark.config", the answer comes back from the permission verify callbacks, and those run on a network thread. The bridge can deliver to the page only on the main thread, so the page may never get its {"code":0} or its error reply. The page should reliably receive the success or failure answer after the server verifies its requested js apis.

Right now ConfigHandler starts a verify request. In its success and failure callbacks it calls function.onCallBack directly. On success it passes {"code":0}. On failure it passes a JSON object with code 1 and the error message. Those callbacks come back on the network's thread, while the bridge only delivers on the main thread, so the page's answer can be lost. The browser's own callback, callback.onSuccess, is still called where it is today. Only the reply to the page moves.

I'll add one small helper that posts the reply through webView.post, then calls onCallBack inside the posted Runnable. Both the success path and the failure path use it. Posting on the web view is simpler than building a separate main-looper Handler, because the handler already holds the BridgeWebView and the post lands on the thread the view belongs to. The class comment should say that the answer is given on the main thread. A test should make a page call go through the real bridge, let the main looper run, and assert that the page receives {"code":0} on success and code 1 with the message on failure.